When encoding fails partway through draining output, because the muxer write fails or copying the encoded data throws, the encoder returns without giving the dequeued output buffer back to the codec. Those buffers leak, and the codec can stall or run out of output buffers. Every early failure exit should return the buffer it holds.

In EncodeBuffer, once an output buffer index is dequeued, the success path presumably ends with codec.releaseOutputBuffer. Two failure exits skip that release. One is when MainActivity.theMediaMuxer.WriteEncodedData returns false. The other is when the put into packetToEncode.m_bytBuffEncodedData throws and the catch block returns false. In both cases the codec still owns iOutputBufIndex as dequeued and never gets it back. I could restructure the loop around a finally block, but the success path probably already releases in its own place, and a finally risks a double release. The smallest correct fix is to call codec.releaseOutputBuffer(iOutputBufIndex, false) right before each early return false. Render is false because this is an encoder and no surface applies.

Alongside this, the Muxer work fixes StartMuxer and StopMuxer so they report real success. It also makes DeInitMuxer release a muxer that never started, so failure paths surface honestly. I should check that no other return inside the drain loop also leaks an index. A test should force WriteEncodedData to fail and then confirm the codec can keep dequeuing output buffers.